Our controllers hand requests to the shared request manager under three different names (addRequest in most places, submit in the wifi log reporter, enqueue in the network detector). Nothing tells a reader whether these behave differently, and every new controller copies whichever name it sees first. The learning report controller alone dispatches from dozens of methods this way. I want one agreed way to hand a request to the request manager, used the same way by every controller, with no change to what each request sends or how its callbacks run.

Right now every method in the learning report controller follows the same shape. It builds a request, attaches a callback that parses the response, and ends with AppManager.getInstance().getRequestManager().addRequest(request). Other controllers follow the same shape. The group controller and the voice controller also call addRequest. WifiLogReporter calls submit instead, and NetworkDetector calls enqueue. So there are three names for what looks like one operation: giving a finished request to the manager to run.

That variety is the real problem. Someone reading NetworkDetector cannot tell whether enqueue defers or batches the work in a way addRequest does not. Someone adding a new endpoint has to guess which name is correct. I want a single entry point, and I am calling it send. Every controller's final line then reads the same way. I still need to look inside the request manager to confirm that addRequest, submit and enqueue really end up on the same dispatch path before I collapse them. If one of them adds queueing, retry or priority behaviour, moving its caller to send would quietly change that caller, and I would have to carry the difference over or keep that caller separate.

The code offers an easier option: keep the old names as thin wrappers that call send, and leave the call sites alone. I am not taking it. Wrappers keep the question of which name to use open for whoever writes the next controller. I would rather rename at the call sites now, while the edit is mechanical, in this controller, the group and voice controllers, WifiLogReporter, NetworkDetector and the other controllers that use the old names. Whether the old methods are deleted afterwards depends on whether anything else still calls them, and I still need to check that.

While I am in these files I am fixing two neighbouring inconsistencies of the same kind. NetworkDetector sets its URL with setUrl2 while everything else uses setUrl; what the 2 variant does differently is unclear, so I need to check that setUrl yields the same final URL for those two helper endpoints. The group controller's createFeedback reads the device through getDeviceId, and I am moving it to getCurrentDeviceId. I have to confirm that both return the same value for the device being used, so the device_id parameter in the feedback request does not change.

The edge cases are mostly about ordering and timing. In the learning report controller, each method attaches its callback before dispatch, and that order stays as it is. So if send runs a request at once rather than queueing it, no callback can be missed. NetworkDetector's submitResults request is posted with a JSON body. It must still go out with the same method, params and body whichever dispatch path it used before. The doc comment on submitResults says nothing is enqueued when no test failed. I am leaving the logic alone, but the wording refers to the old name, so I should reread it against the code and keep it accurate.

For tests, I would put a request through the manager's single entry point with a stub transport. The check is that it is dispatched exactly once, with its URL, method and params unchanged, and that its callbacks fire once when the response arrives. A test like that on a sample of learning report calls, plus the network detector's JSON post and the feedback request's device_id, would confirm that the rename changed no behaviour.